Leaving the download channel screen while channels are still loading or being tested leaves that work running. Results then arrive and try to update the status text and list of a screen that is already gone. Closing the screen should stop pending work and ignore late results, so a dead activity is never touched.

Right now `DownloadChannelActivity` has an executor `io` that probably runs the per-channel tests. It also calls `CosmosApi.videoParseChannelList`, whose callback writes to `status` and `listBox`. Nothing ties either of these to the activity's lifecycle. If the user backs out during "正在读取并逐条实测下载通道", the executor keeps its tasks and the callback still fires. I still need to check how `io` is created and where its tasks post back to the UI.

I'll override `onDestroy` to call `io.shutdownNow()` before `super.onDestroy()`. Then I'll have the channel-list callback return early when `io.isShutdown()` is true. That reuses the executor's state as the "destroyed" signal instead of adding a separate boolean, and it stays correct because the executor is only shut down in `onDestroy`. The API call itself can't be cancelled from here. Any per-row result handlers that post to the UI probably need the same check. A test should finish the activity before the list callback fires and confirm that no views are added and no exception is thrown.